Auto-fitting text in PluginView is unreliable. Calling the fit routine twice with the same width can return different sizes, because each call starts from wherever the last one stopped. When text has to shrink, the size returned is still slightly too large, so the text overflows. Changing the text colour also has no visible effect. Text should fit its width the same way on every call and recolour right away.

fitTextSize takes its starting size from borderPaint.getTextSize(). The method's own comment says borderPaint is left at the last probed size. So the starting point depends on the previous call, not on the view's configured size, and results drift from call to call. The fix is to reset borderPaint to this.textSize and start the search from that field. This makes the result a function of the configured size and the width only. I do the reset before the widthCanFit <= 0 early return. That return still yields minTextSize.

The shrink branch steps middleSize down by 0.5 until the loop stops. It then adds 0.5 back, which copies the grow branch's "step back once" logic. In the grow branch, stepping back is correct, because the last size probed overflowed. In the shrink branch, the last size probed is probably the first one that fits. Adding 0.5 returns the overflowing size again. So the shrink branch should return middleSize itself, clamped with Math.max to the loop's minSize bound. I update the comment to describe the two directions differently. The other copy of this routine, getTextSize on mStrokePaint, has the same two bugs and needs the same fix.

setTextColor stores textColor but never pushes it to textPaint. That is probably why colour changes do not show until something else sets the paint, so it should set the paint's colour directly.

Tests should check three things. Repeated calls with the same width return the same size. A shrunk result measures no wider than widthCanFit unless it sits at the lower bound. setTextColor changes textPaint's colour.